SuitChoiceTest sets up its own home screen when it opens one of the suit cards. It starts WorkManager by hand, grants the image permission and builds MainActivity itself. That copies startup steps that other tests need as well, so the copies can drift apart. The test should open the home screen the same shared way the other home-screen tests do.

Right now fromCard gets the Robolectric application and calls WorkManager.getInstance. It catches the IllegalStateException, because the startup provider doesn't run under Robolectric, and in that case initializes WorkManager with a default Configuration. Then it grants READ_MEDIA_IMAGES through shadowOf and builds and sets up MainActivity directly. Any fix to home-screen startup has to be made in every test that repeats these steps. I'll replace the block with a call to MainActivityTest.openHome, passing READ_MEDIA_IMAGES, and take the activity with get(). That helper probably does the WorkManager and permission steps; I need to confirm it returns the controller after setup(). After that, the Configuration and WorkManager imports are unused here, and Application and Robolectric may be too, so each needs a check.

Sharing the helper across tests brings out leftover state between tests. Glide keeps an instance bound to the previous test's application. TestMyApplication already clears the FileProvider cache, so it should also call Glide.tearDown before super.onCreate. The tests should still pin down that tapping a card starts EditPhotoSelectActivity with the right suit, and that this holds when tests run in any order.